The chart views read their custom XML attributes with hard-coded positional indices such as 11, 9, 10, 1, 2, 4, 3 and 6 into the ChartModuleAttribute styleable. These indices depend on the order in which the styleable declares its attributes, so adding, removing or reordering one silently makes the views read the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the snore chart constructor calls getInt and getBoolean on the TypedArray with literal positions. It reads yStartCoordinate from 11, yInterval from 9, yCoordinateNum from 10, coverBottom from 1, coverTop from 2, isCover from 4, is24HourXAxis from 3 and isLinkTempUnit from 6. The comment above them admits these must follow the styleable's declaration order. The build generates per-attribute index constants such as R.styleable.ChartModuleAttribute_yInterval, and those always match the real layout. I'll pass those constants instead, keeping every default exactly as it is: coverBottom falls back to yStartCoordinate and coverTop to yStartCoordinate + yInterval. Order-dependent defaults still work because yStartCoordinate and yInterval are read first. Rewriting the comment so it no longer claims the indices track declaration order would also make sense. Recycling stays the same.

The same literal-index pattern appears in the other ChartModuleAttribute users: the environment, body-move, evaluate, month and week chart views. The week view also reads chartType and three colors. SleepEvaluateCalendarView does the same against its own SleepEvaluateCalendar styleable. All of them get the same treatment so none is left fragile. A useful test inflates each view from XML with explicit attribute values and checks the fields. Ideally it also checks that omitted attributes still fall back to the current defaults, including the coverTop computed from the other two.